Toilets whose latitude or longitude text is not a number, such as "52,52" written with a decimal comma, make building their location throw an exception. Such toilets should be treated like ones with no coordinates, which get no location and are left out of the nearest list.

Today createLocationFromToilet returns null when the toilet or either coordinate string is null. Otherwise it parses both strings with Double.parseDouble, and its Javadoc says unparsable values throw NumberFormatException. A coordinate like "52,52" therefore escapes as an exception to whatever is building locations, for example the nearest-toilets computation, instead of the toilet being skipped. Callers already handle a null result for missing coordinates, so treating an unparsable coordinate the same way fits the existing contract better than making every caller catch the exception. I wrap both set calls in a try and return null from the catch. The Location object is local, so a half-set instance never escapes. The Javadoc has to say that missing or non-numeric coordinates give null.

A test should put a toilet with latitude "52,52" into the candidate list, next to the one with null coordinates, and check that it never shows up among the nearest. I still need to check whether any caller currently relies on catching the exception.